The earn tab inside MainActivity cannot be set up through dependency injection. MainActivity hands its fragments an empty injector, so EarnFragment never receives its view-model factory or app executors. The shared view-model factory also has no entry for EarnViewModel, and nothing in the component supplies the wallet, partner, voucher, payment, product and city repositories or the services behind them. Opening the main screen should give the earn tab a working view model with its data sources, as the login and onboarding screens already have, so that banners, wallet and vouchers can load.

Today the component's `inject(MainActivity)` passes `DaggerAppComponent.<Fragment>emptyInjector()` as the support fragment injector. Every fragment MainActivity hosts therefore has no injector. EarnFragment implements `Injectable` and expects a `ViewModelProvider.Factory` and an `AppExecutors`, and it gets neither. Even with those in place, `viewModelMap()` holds no entry for the earn view model, so the factory could not build it. The view model's constructor takes six repositories, and none of them, nor the services under them, is wired into this component yet.

I will give MainActivity a real fragment injector: `DispatchingAndroidInjector_Factory.newInstance` over a map keyed by fragment class. For now that map holds only EarnFragment, which maps to a subcomponent builder. The builder refuses to build without a seeded fragment and rejects a null seed through `Objects.requireNonNull`. It follows the shape of the `EarnFragmentSubcomponent.Builder` declared in the new builder module. The injector it returns runs `EarnFragment_MembersInjector` with the shared view-model factory and `appExecutorsProvider`. The other tabs can be added to the same map later, which is why I keep it as a separate method and do not inline a single entry.

For the graph, I will put the new providers in their own `initializeMain(networkModule, databaseModule)`, following the existing `initializeBarcodeScanner` split, and call it right after that one. It reads `manexDbProvider`, `retrofitProvider` and `appExecutorsProvider`, so it has to run after those are assigned. I still need to check that ordering in the earlier initialize code. `viewModelFactoryProvider` is created before `earnViewModelProvider` is set, but that is fine. It is a `DoubleCheck` over a lambda that calls `viewModelMap()` only on first `get()`, so the map is read after initialization finishes. The services are `@Singleton` in `NetworkModule`, so I wrap each in `DoubleCheck.provider`. `walletDaoProvider` gets the same wrapping. The repositories stay unscoped, like `tokenRepositoryProvider`, and a new instance is created per request.

For the payment service and the wallet DAO I can use module factories (`NetworkModule_ProvidePaymentServiceFactory`, `DatabaseModule_ProvideWalletDaoFactory`), and I need to confirm both exist. For the six newly added `provide...Service` methods I call the module directly from a lambda, passing `retrofitProvider.get()`. That avoids relying on per-method factory classes I would otherwise have to add. `ProductRepository` is likewise built with a plain constructor lambda. The remaining repositories and `EarnViewModel` go through their `_Factory.create` helpers. The wallet repository also needs `appExecutorsProvider` and the DAO alongside the core service, and the voucher repository needs both the voucher and buy services.

Beyond this file, `NetworkModule` needs the six service provider methods. EarnFragment must expose `viewModelFactory` and `appExecutors` as fields its members injector can set. The builder module declaring `EarnFragmentSubcomponent` and `EarnViewModel` with its `@Inject` constructor have to exist. The repositories' factories and constructors must match the argument lists I pass, and that still needs checking against their classes. The map entry for `EarnViewModel` goes at the end of `viewModelMap()` and leaves the existing entries untouched.

A test should build the component, inject a MainActivity, and check that its support fragment injector injects an EarnFragment with a non-null view-model factory and app executors. It should also check that the factory creates an `EarnViewModel` whose six repositories are all set. Asking twice for a service such as `cityServiceProvider` should return the same instance. Building the Earn subcomponent builder without a seeded fragment should throw `IllegalStateException`.